Glide image loading for the wallpaper pager and download grid needs somewhere to keep its in-flight load jobs. Jobs that may fetch from any source and jobs that only read the cache must stay separate. The class that already holds these two maps gives no way to look up, register or drop a job, so that loading cannot work. It is wanted so wallpapers display.

Today `Jobs` has one constructor that takes an int. It creates the `jobs` and `onlyCacheJobs` HashMaps unless the value is 3, and nothing else touches those maps. The class also implements several interfaces with unclear names. I keep the maps and add a no-arg constructor that delegates with 0, so both maps are always created. A separate registry class would duplicate what is already here. I add a private selector that picks the map by the cache-only flag and casts it to `Map<Key, EngineJob<?>>`. On top of it go a lookup by key and flag, and a put that takes the flag from `job.onlyRetrieveFromCache()`.

Removal has to be conditional. A job that completes or cancels late must not evict a newer job stored under the same key. So the job is removed only when `expected.equals(jobMap.get(key))`, and it is looked up in the map matching that job's own flag. A caller passing null would throw, which is probably fine because the engine always holds a job.

Before relying on `onlyRetrieveFromCache()`, I should confirm that `EngineJob` exposes it and that the engine calls these methods. Tests should check three things. A cache-only job is invisible to a lookup with the other flag. Putting under an existing key replaces the old job. Removing with a stale job leaves the current one in place.